Several names in the viewer live-room code say something other than what the code does, which makes it easy to misread. In the viewer activity, room-list filter loops call each entry selfLiveModel although it is any room in the list. Some callback parameters use a singular or snake_case name (activityPlayUrlBean for a list of URLs, order_num). Related viewer code has similar mismatches, such as a manager-push starter named like a stream-stopped event. I want these names to match their meaning, with no change in behaviour.

In this activity, two loops walk roomList with an iterator and drop entries. The one in loadRoomList removes rooms whose host is null or that are secret. The other only drops secret rooms. Both call the current entry selfLiveModel, which suggests the viewer's own room when it is just any room, so I'll call it room. onActivityPlayUrls receives a List<ActivityPlayUrlBean> under the singular name activityPlayUrlBean and forwards it to viewerFragment.updateActivityUrls with false. playUrls says what it holds. onOnlineCount has an unused order_num parameter, which becomes orderNum to match Java style. Parameter names in an override don't have to match the declaring interface, so these renames stay local. While here, the error-tip runnable builds a CommonTipDialog into a temporary only to call show once, so I'll chain the call instead.

This is part of a wider naming pass. In ViewerLiveRoomFragment, maxWatchMillis and watchMillis actually count seconds, so they become seniorMedalWatchSeconds and storedWatchSeconds. ActiveRoomView.onStreamStopped really starts the manager link with the push URL and then clears the viewer video, so it becomes startManagerPush. That rename has to reach its caller in the fragment's startInvitePush and the LinkMicTest calls too. A ManagerActivityView callback parameter also changes from toggle to on. I'm renaming only, not changing values, so the medal threshold and its comparison keep their current meaning.

Nothing should behave differently. The iterator-based removal stays the same, and the dialog still gets the same arguments and fragment manager. The useful checks are that the project compiles with every renamed call site updated. One existing link-mic test, now calling startManagerPush, should still see the manager state layout become visible and the pusher carry the given URL. Room-list filtering should still drop null-host and secret rooms.